Coverage probe initialisation in our instrumented classes calls `org.b.a.a.a.e_2.a`, a name that is unclear. It should call the JaCoCo offline runtime directly, so the probe arrays are registered with the agent people actually deploy and coverage reports reliably pick these classes up.

Each instrumented class has a lazy init method, such as `$jacocoInit` or `getCoverageFlags`. If the cached boolean array is null, it asks `org.b.a.a.a.e_2.a` for the probe array, passing the class id, the class name and the probe count. Then it caches the result in `$jacocoData`, `coverageProbes` or `probeFlags`. That entry point is unclear. The documented JaCoCo offline API with this same signature is `org.jacoco.agent.rt.internal.Offline.getProbes`, so I am pointing every call there. I am also replacing the import in this class. I keep the id, the class-name string and the probe count (2 here) exactly as they are, because the agent matches probe data by id and name, and the count has to equal the number of probe indices the class uses.

This calling pattern appears across many classes. All of them, including the other files not yet reviewed, have to switch together. Otherwise some classes will still link against `e_2`. I still need to check that the build puts the JaCoCo agent runtime on the classpath and that no other code refers to `e_2`. A test should load one instrumented class and call its init method twice. It should confirm that the returned array has the expected length and that the second call returns the same cached instance.